When the cluster database lookup fails, the database list page can still show or select names from an earlier visit. Selecting row 0 on an empty list can also set off the selection handler against stale data. A failed lookup should leave an empty list with nothing selected.

Today, when the lookup throws ClusterException, the catch block only sets m_numDatabase to 0 and leaves m_databaseNames with whatever it held before. The data source is emptied and reloaded with that count, so the grid itself comes up empty. After that, row 0 is selected regardless of the count. The selection listener may fire on that call, and rowSelected indexes m_databaseNames directly. So on a failed lookup it can either read a name from an earlier visit or, if the array is empty or null, fail outright.

I reset m_databaseNames to an empty array in the catch so the names and the count agree. I also guard the setRowSelected(0, true) call with m_numDatabase > 0. Clearing the array alone would still leave a selection on a nonexistent row, and the guard alone would still keep stale names around, so I do both. The comments need updating to match. A test should cover a page revisited after a successful load whose next lookup throws: no row is selected, the list is empty, and the listener does not run.